The input-directory monitor scans twice at startup. Files already in the directory are reported on the first pass and again on the next pass, even though the directory has not changed. After the initial scan, a rescan should happen only when the directory's timestamp actually changes.

Each pass, the monitor compares the input path's `lastModified()` against `lastCheck`, which starts at -1. The read of the timestamp sits inside the second operand of the `||`. On the first pass, `lastCheck==-1` is true, so that read is skipped and `currentCheck_` keeps its initial 0. `lastCheck` therefore becomes 0, not the real timestamp. On the next pass the real timestamp differs from 0, so every file is listed and reported again. The comment above the condition says as much.

The fix is to read `lastModified()` unconditionally before the test and keep the same condition. The first pass then records the real time, and only a later change triggers a rescan. A directory that does not exist gives 0, which still differs from -1 on the first pass. The existing null guard on `listFiles()` covers that case.

A test should pin down the behaviour with a file already in the directory at startup. That file should be reported once, and a second pass over the unchanged directory should report nothing. Touching the directory should produce a fresh scan.